Several methods in the detail screen and related code store a value in a throwaway local variable only to return it or pass it on. This adds noise. Tidy these spots so they read directly, without changing what any screen shows or does.

In ItemDetailActivity, htmlOutput copies writer.toString() into a local and then returns it. The first-load branch copies webView into a final local wv, only so the delayed Runnable can call loadDataWithBaseURL on it. Returning the expression directly and using webView inside the Runnable removes two names that carry no meaning. The same pattern appears in Model's mp3 folder helper and in MainActivity's update check, so I plan to tidy those in the same pass.

The Runnable is the one place where this is not purely cosmetic. Referencing webView directly needs webView to be a field, or a final or effectively final local. I still have to check its declaration. If it is a field that can be reassigned within the one-second delay, the reload would target the new view, not the captured one. A test should pin down that the first detail page still reloads its HTML once after the delay, and that later pages load only once.